Analytics calls across the player and home screens go through a helper whose class and method names (e_2, C, A) say nothing about what they do. That makes event-logging sites hard to find and read. Give the helper and its two entry points descriptive names so callers show plainly that they log events.

Right now the speed dialog logs "vp_2_2_videoplayer_func_speed_close" through e_2.C with a builder lambda that sets the "speed" param to scaleY. It only does this when scaleX and scaleY differ, which means the user changed the speed while the dialog was open. Other callers use the same helper. Some pass a lambda, some pass a params object such as EventParams or AnalyticsBundleSetter, and HomeVideoFragment calls e_2.A with only an event name. The names hide what these calls do, so I'm renaming the class to AppUtils, C to logEventWithBuilder and A to logEvent.

A pure rename means every call site has to move in the same step. That includes the fully qualified com.bumptech.glide.e_2 references in files that never import it, and probably more files beyond the ones I've gone through. Event names, parameters and the scaleX != scaleY guard stay exactly as they are. A test should confirm that the speed close event is still logged only when the speed actually changed, with the new speed, and that the project compiles with no e_2 references left.